The database migration code can't be separated from the rest of the app. MigrationRunner runs each migration step through a transaction helper on AgeLimits, an unrelated utility class, and through several general-purpose lambda classes (DeviceSyncLambda, MigrationStep and two different DispatchLambda classes) that bundle migration SQL with unrelated UI and sync branches. As a result, the database module has to wait on those shared classes whenever they change. I want the migration runner to depend only on migration-specific code. Every migrationVersion must still run exactly the same statements inside the same transaction handling.

Today MigrationRunner switches on migrationVersion and hands each step except version 14 to AgeLimits.transaction along with the writer. Versions 0 to 4 build a DeviceSyncLambda with kinds 25 to 29. Versions 5, 6 and 8 to 11 use MigrationStep cases 0 to 5 with the runner as target. Version 12 uses MigrationStep case 6 with the writer as target. Version 7 uses GoalInfoUpdateTransaction. Versions 13 and 15 to 21 use app.calendar.DispatchLambda with kinds 22 to 29. Versions 22 to 28 and the default branch use app.dispatch3.DispatchLambda with indices 0 to 7. That last class has to be written fully qualified because its simple name clashes with the imported one. Version 14 runs without a transaction helper.

The problem is the coupling. AgeLimits, DeviceSyncLambda, MigrationStep and both DispatchLambda classes are merged catch-all classes. Only small slices of each belong to migrations, so the runner drags all of them in. My plan is to move those slices into migration-owned homes:
- DatabaseTransactions, in app.collections.util, takes over the transaction helper. It keeps the same a(), block, M(), finally o() order, so a throwing block still ends the transaction without M.
- SchemaMigrationBlock, in app.devicesync, takes the DeviceSyncLambda kinds 25 to 28 plus its last branch.
- SchemaMigrationTasks takes the MigrationStep cases 0 to 6.
- SchemaMigrationLambda, in app.calendar, and SchemaMigrationSteps, in this package, take the two DispatchLambda roles.

The old classes hand those cases on rather than keeping duplicate SQL.

I could instead leave the lambdas where they are and only swap the transaction helper. That would remove one dependency and leave the heavier ones in place, so it doesn't meet the need. I could also put every step into one big class. But the existing split by constructor shape works: some steps take (target, index), others take (index, runner, writer). Keeping that split means each call site changes only the class names, plus a Qg.c_2.of wrap for some, and keeps the same numeric arguments.

The helper takes a Qg.c_2. SchemaMigrationTasks extends Rg.l and implements Qg.c_2 directly, so it can be passed as is. SchemaMigrationBlock is a Kotlin Lambda typed (Any?) -> Any?, not a Qg.c_2, so I wrap it with Qg.c_2.of. SchemaMigrationSteps gets the same wrapping; it is probably also a plain Kotlin function type, and I should confirm that. SchemaMigrationLambda is passed unwrapped, which assumes it implements Qg.c_2. That needs a look in the calendar package before I rely on it.

Several details must survive the move:
- SchemaMigrationTasks cases 0 to 5 cast their target to MigrationRunner, so versions 5, 6 and 8 to 11 must still pass this.
- Case 6 casts its target to K3.b_2, so version 12 must keep passing the writer. I'll update the comments to name the new class.
- Version 7 still gives GoalInfoUpdateTransaction the writer.
- Version 14 keeps its own begin/finally handling untouched.
- The default branch still covers everything outside 0 to 28, including negatives.
- The fully-qualified-name comment goes away because the name clash disappears.

Beyond this file, the old lambdas need their migration branches rewritten to delegate to the new classes, and AgeLimits loses its transaction method. A search should confirm MigrationRunner was its only caller.

Tests should pin the mapping down. For each migrationVersion from 0 to 28, plus a negative value and one above 28, run against a recording writer and assert the same SQL sequence as before. In particular, the settings_temp INSERT must precede the DROP. Version 12 must receive the writer, and versions 5, 6 and 8 to 11 the runner. Separately, test DatabaseTransactions: a normal block calls a, M, o in order, and a throwing block calls a and o but never M.